Logger call sites across the app name the same arguments in many different ways: the throwable is `tr`, `t`, `e` or `exception`, and the message is `msg`, `description` or even `t`. Calls are inconsistent and easy to get wrong. Every log call should use one argument vocabulary, `message` and `throwable`.

In DeepLinkTestingViewModel, three places call Logger.error with `tr =`. One handles a DeepLinkActionResult.Error, one is the onFailure of the suspendRunCatching around handleAction, and one is the failure of parsing the action. Other call sites spread the same idea over `t`, `e`, `exception`, `msg` and `description`, and one passes the message under the name `t`. Going by the call sites, the Logger API (error, warn, errorWithExtras) is moving to a single pair of parameter names, `throwable` and `message`. It also appears to replace ErrorLogger, since Java callers now reference Logger.INSTANCE.

Adding overloads or keeping the old names as aliases would leave the confusion in place, so every named argument has to be renamed. In this file that means `tr` becomes `throwable` in all three calls. The showError behaviour and the uiState update stay as they are. Other modules need the same sweep, and a compile across all modules should catch any site that is missed. Beyond that, tests only need to confirm that the logged throwable still arrives.